In NativeUtils, SendEmail builds its "Contact Us" send intent from hand-typed action and extra key strings. A typo in any of these would fail silently at runtime. Please refer to the platform's own definitions so the compiler checks them. The email behaviour must stay exactly the same.

SendEmail creates a plain-text send intent. It sets the recipient array to the support address, the subject to "Contact Us" and the body to an empty string, then wraps the intent in a chooser titled "Select" and starts it through fk2.a_4. What `fk2.a_4` is remains unclear, but it is not my concern here. The action and the three extra keys are written as raw string literals such as "android.intent.action.SEND". That works, but nothing catches a misspelled key. A wrong extra would simply be ignored by the receiving mail app.

I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings that are there now, so runtime behaviour does not change. The setType call, the values and the chooser stay as they are. Intent is probably already imported, since the method calls Intent.createChooser. No test change should be needed. If a test exists, it should check that the intent's action and extras match the constants.